The result-set assembly in MultiSearch, along with the `test` and cursor-move methods, carries leftover code. There is an unused `bHaveInserted` flag. There are two loops that walk the collected result sets, fetch elements and record counts, and then throw them all away. There are locals `lTempStartTimeStamp` and `iRS` that are never read. The `test` method's second parameter is named `len`, but it is actually a result-set index. Please remove the dead code and give that parameter a clear name, so readers stop looking for behaviour that isn't there. What the methods return must not change.

After collecting the non-empty result sets into `getVectorResultSet()`, the method runs a nested i/j loop. Each pass casts two elements to `TRSResultSet` into `set1` and `set`, and then does nothing with them. A second loop goes backwards, reading each set's `getRecordCount()` into `lEleRecordCount`, and discards that too. Inside the collection loop, `bHaveInserted` is set to false and never read. The loops look like unfinished sorting or insertion logic, which makes a reader wonder whether result sets are reordered before `getRSSector()` is computed. They are not. The real state changes are the additions to `m_lRecordCount` and `m_lTotalHitPoint` and the `addElement` calls, and those stay as they are.

I am deleting the loops outright rather than finishing them into a real sort. Nothing in these lines uses their output. Introducing an ordering now would change how `getRSSector()` maps record numbers to sets, and that would change behaviour. The loops only read: `elementAt` stays within bounds and `getRecordCount()` is a getter. Dropping them should be observable only if `getRecordCount()` has side effects, and I should confirm it does not.

In `test`, the parameter `len` is passed directly to `elementAt` as the index of the set to return. The doc comment already describes it as the result-set index, so I am renaming it to `iRSIndex` and updating the comment and the inline remark to match. `test` is public, but Java callers pass arguments by position, so the rename does not affect them. The shared initializer in `test` and in the following move method also declares `lTempStartTimeStamp` and `iRS`, which are not used in those bodies. I am trimming both declarations down to `iPos` and `lTemp`, after checking that neither method refers to the dropped names further down.

For tests: build a MultiSearch with several connections, some of them with zero records. Then check that `m_lRecordCount`, `m_lTotalHitPoint`, the order of the result-set vector and the sector array are unchanged. `test(lNewNo, iRSIndex)` should still return the record count of the set at that index, and the move method should still succeed or fail at the same record numbers as before.